Qiniu uploads that fail with a result that is neither OK nor retryable stay in photoList and uploadList. Nothing reports them as failed, so the queue never drains for them. Upload progress is also misleading. Both the Qiniu and S3 progress handlers post at widening intervals (around 5%, 15%, 35%, 75%) and then go silent for the rest of the upload.

Wanted: a refused Qiniu upload is reported failed and leaves the queues, the same way a failed S3 upload already does. Progress should update steadily, once per 5% step, all the way to completion.

In the Qiniu completion handler, the event is marked OK when info.isOK() holds or the status code is 579. Only that OK branch removes the uuid from photoList. Any other result falls through to the photoList.size() check with the entry still queued and no failure reported, which leaves the upload stuck. The S3 path already has uploadFinished(uuid, ok), which runs on the main thread and, when ok is false, reports the photo failed and drops it from the queues. Reusing it is better than duplicating the removal in an else branch. I add an else that calls uploadFinished(uuid, false) and returns. That skips the trailing empty-queue check, so I still need to confirm that uploadFinished advances or finishes the queue itself. I also need to check whether the event built just above is normally posted further down, since returning early probably means uploadFinished has to cover that notification. The javadoc on uploadFinished becomes general and lists the refused Qiniu upload as one of its failure cases.

The progress bug comes from comparing percent / 10 against a level that is stored as (int)(percent / 5). The units don't match, so each post roughly doubles the next threshold. The fix is to compare (int)(percent / 5) <= level, so level and the test use the same 5% step. Flooring matters here: 9.9% maps to step 1 and stays quiet after 5%, and 10% maps to step 2 and posts. 100% reaches step 20 and posts once. The S3 callback says it uses the same rule as the Qiniu handler, so it gets the identical change, and the Qiniu comment is rewritten.

Tests should feed each handler percentages from 0 to 100 in 1% increments and expect exactly 20 posts, one at each multiple of 5. They should also check that a non-OK, non-579 Qiniu result removes the uuid from both lists and reports it failed.